Several SView dialogs, the perspective dialog among them, each repeat the same loop that registers click handlers on a list of button ids. Each also repeats a loop that finds which button in that list was pressed. I want this shared in one place so every dialog behaves the same and stays easy to maintain.

PerspectiveDialog calls addClickHandle(dialog.findViewById(id)) for each entry of IDS in its constructor. In onClickHandle it walks IDS, and when view.getId() matches an entry it calls setPerspective with that index and then refresh. DisplayDialog, OrbitModeDialog and MeasureDialog contain nearly the same two loops. The better home for this is the base class SViewDialog. I'll add a helper there that registers handlers for an array of ids, and a static indexOf that returns the position of the view's id in the array, or -1 when the id isn't in it.

Behaviour changes a little. The old loop kept going after a match, while indexOf returns the first match. That only matters if IDS has duplicate ids, which it probably doesn't. In PerspectiveDialog the i >= 0 guard keeps refresh inside the match, as before, so an unrelated view still does nothing. A test should confirm that the i-th button sets perspective i and that a foreign view is ignored.